The roof tool hard-codes its own upper limits for overhang, end overhang and parapet. Those limits can drift from what the roof builder actually supports. The tool should accept exactly the ranges the builder handles, so the two never disagree silently.

In RoofTool, the arguments are parsed with ArgParser.intArg using literal maximums: overhang is capped at 3, end_overhang at 2, and parapet at 2. The builder that does the geometry has its own idea of what it can handle. If either side changes, the tool will reject valid values or pass values the builder can't cope with. I want one source of truth, so I'll reference limits owned by RoofBuilder: MAX_OVERHANG, MAX_END_OVERHANG and MAX_PARAPET. I prefer those over constants local to the tool because the builder is what actually constrains the values.

RoofBuilder needs to define those three constants. Probably they start at today's values so behaviour is unchanged. It's also worth checking whether the builder validates against them internally. The defaults and the minimum of 0 stay as they are, and checkOptions still runs afterwards. A test should check that each argument accepts its RoofBuilder maximum and rejects that maximum plus one.